The folder rename dialog needs to match how its callers now work. Duplicate names should be checked against the list of titles the dialog is editing, not a repository lookup by parent id. Confirming a new name should report that name together with the item's position in the list, not a folder object. The existing behaviour for an unchanged name, a duplicate name and a successful rename should stay as it is.

Today `onClick` reads the binding's `etName` and the dialog's `originalName`, `repository`, `parentId`, `onRename` and `folder` directly as fields. If the text equals `originalName`, it hides the keyboard and dismisses. If `repository.isNameExists(parentId, name)` is true, it shows the duplicate toast and leaves the dialog open. Otherwise it hides the keyboard, dismisses, and then calls `onRename(name, folder)`.

The dialog now works on a list and a position, and it exposes its state only through getters, so direct field access no longer fits. I compare against `getFolderName()`. For duplicates I call `getEditViewModel().hasTitle(getList(), name)`, which checks the titles the user is actually editing. I finish with `getBlock().invoke(name, getPosition())`. Keeping a repository query would probably check different data from what the screen shows.

The binding fields also become getters, `getEtName()` here and `getInputView()` in the dismiss listener. Other users of the dialog or binding still need a look. I keep the same order: an unchanged name skips the duplicate check and the callback, the toast text stays the same, and dismissal still comes before the callback.

Tests should cover three cases. An unchanged name dismisses without calling the block. A name already in the list shows the toast and does not dismiss. A new name dismisses and passes the name and position to the block.